ChatEvent's Incoming, Outgoing and Buttons dates are typed as an unclear `f` from org.threeten.bp, which probably does not resolve and does not match the rest of the chat code. These events should carry ordinary LocalDateTime dates so the module builds and the dates interoperate.

Right now ChatEvent imports `org.threeten.bp.f` and uses that type for `date` in Incoming, Outgoing and Buttons. The name is unclear, and it probably isn't a usable public type in threetenbp. The neighbouring chat code is moving to `LocalDateTime` in the same pass. That includes BaseMessage and its subclasses, the button `toMessage` wrapper, the cache helpers, ChatCommand.UpdateAdapter, and the new ItemsAdapter that compares dates with `isAfter`. So the consistent fix is to type these three dates as `LocalDateTime` too. I'm not adding a wrapper or a conversion at the boundary, because nothing here needs a different representation, and a plain LocalDateTime keeps the data-class equality and comparisons straightforward.

Only the import and the three field types change. EmptyEvent and the class's other cases stay as they are. Callers that construct these events probably already pass LocalDateTime values after the other files change, but the remaining constructors of Incoming, Outgoing and Buttons still need a look. A test should build each event with a LocalDateTime and check that equality and the stored date round-trip as expected.